The search result adapters build keyword-highlighted HTML, store the parsed result in a throwaway local variable, and only then assign it to the text view. The highlighting should behave exactly as it does now, with this redundant step tidied away so the binding code reads more simply.

In the search result adapter, when the source name or the detail name contains the search keyword, the code splits the string around the match and wraps the matched part in a red font tag. It then calls Html.fromHtml on the result, keeps that in a local named fromHtml that nothing else uses, and assigns it to holder.tv or holder.tvKnowledge. The local adds nothing, so I pass the Html.fromHtml(s) result straight to the view's text. The substring logic, the font markup and the plain-text else branches stay exactly as they are.

The same pattern appears in the other search result adapter for holder.tv and holder.tv1, so I tidy it there too to keep the adapters consistent. Behaviour does not change, because the same Spanned value reaches the same view. I leave the deprecated single-argument fromHtml call alone because swapping it would go beyond this tidy-up. A test only needs to confirm that a matching keyword still renders highlighted and that a non-match still shows plain text.